The KYC upload sheet starts uploading a document the moment one is picked for a row, so the user never gets to see what was attached before it is sent. Each row should instead first take a pick (camera, gallery or PDF), show it as attached, and upload only when the row is tapped again. The upload should also send the same Aadhaar and voter ID fields and passport-verified flag that the per-row handlers use. Separately, backing out of the gallery without choosing anything leaves the row's spinner running and the row disabled, which blocks the user.

Right now every row click goes through pickFile, which writes the slot number into both viewModel.sequenceNumber and viewModel.batchSize and opens the chooser. When a pick comes back, copyUriToCache leads to uploadFile. That method returns early for a slot outside 1..5, marks the row filled, turns the spinner on, picks a fileKind from one of five view-model fields by slot, and calls documentUpload straight away with a code from DOCUMENT_TYPES. The per-row handlers, FirstFileUploadAction through FifthFileUploadAction, already model a two-step flow: a state counter of 0 shows the permission rationale and 1 uploads the row's file. The sheet never wires them to the rows, though.

Comparing the two upload calls shows a real mismatch. uploadFile passes clientKycIdAadhaar before clientKycIdVoterId and hardcodes false for passport verification. The handlers pass voter ID first and the sheet's isPassportVerified. With two call sites building the same thirteen-argument call, they had already drifted apart. So I want one method on the sheet that takes only what differs per row (the file, the fileKind and the document type code) and fills in the sheet's ids in the handlers' order. Each handler then calls it with its own code ("1", "2", "45", "46", "47"). With that in place, DOCUMENT_TYPES and the slot-based fileKind switch have no other user, and I can drop them. I prefer this over keeping uploadFile and adding a flag for "attach only": the handlers already own the per-row knowledge, and duplicating it in a when-branch is how the ordering bug crept in.

The pick path becomes attach-only. The spinner goes off and updateFileState records the file, and the upload waits for the next tap. The rows get the handlers as their click listeners. Their step 0 calls a companion entry for the permission rationale, and I'll have that simply open the existing chooser, because the chooser's camera, gallery and PDF options request their own permissions. Whatever called uploadFile, most likely copyUriToCache, must call the attach method instead. I still need to check that. I also need to confirm where sequenceNumber and batchSize now get set, since pickFile no longer does it and setProgressVisible depends on sequenceNumber and the chooser callbacks on batchSize.

For the stuck spinner, the gallery result callback should call setProgressVisible(false) when no URI comes back, the same way a cancelled document pick already drops the spinner. The gallery is launched through IntentLaunchAction, which needs galleryLauncher, so that launcher becomes a public @JvmField. setProgressVisible becomes public as well so code outside the sheet can use it.

Edge cases. attachFile drops the old 1..5 guard. setProgressVisible still does nothing for other slot numbers, but I should check what updateFileState does for them. In state 1, a handler whose file field is null throws at checkNotNull before any upload starts, so the state counter must only reach 1 once a file is attached. I'm not changing the camera cancel path here.

Tests should pin down several things. Picking from gallery, camera or PDF must attach the file without calling documentUpload. A later tap on each row must upload with that row's type code and fileKind field. The voter ID and Aadhaar ids must arrive in the right positions, and isPassportVerified must pass through rather than being false. A cancelled gallery pick must hide the spinner and re-enable the row.